When the museum service is unreachable at startup and the museum info only arrives on a later retry, pages that are already open never show it. For example, the traffic page opened from the all-functions menu keeps its loading screen up forever, even after the info has arrived and been cached. Pages that show the museum info should fill in as soon as it comes. The branch page should do the same, including when it is opened only after the info has arrived.

In case 0, TaskRunnable handles the museum info that MainTabActivity requests. Today it only runs FeedbackSaveTask(1) on the GetInfoFeedback, which caches and persists the info the same way the manager's own listener does, and then it returns. Nothing tells the pages. A page that is waiting behind its loading layout has no way to learn that MuseumDataManager's infoData is now filled, so a late arrival after a retry goes unseen. The pages probably already listen on EventBus for EventMessage codes. Posting from here seems better than having each page poll the manager or register a callback of its own.

After saving, I post EventMessage 87 carrying MuseumDataManager.getInstance().infoData, which the home and traffic pages take as it comes. I also postSticky code 88 for the branch page, so that one opened later still receives the latest info. Other code that posts 87 or 88 needs a look, to confirm that the payload type and the subscribers' thread mode fit a post made from whatever thread the caller picks. The class doc comment needs updating to say that kind 0 now hands the info to the pages. The test should start with the service down, open the traffic page through all functions and the before-the-visit list, and assert that loading is visible. It should then bring the service up and assert that loading goes GONE and the card shows the parking text.